Several dialogs and map fragments in the app each rely on their own project-local helper for looking up child views (ViewFinder, ViewBindingHelper), and the dialogs extend a project-specific base class, BaseDialogFragment2. The helpers and the base class duplicate what AndroidX already provides. The dialogs, including DeliveryAddressMapFragment, should build on the standard AndroidX dialog fragment and resolve their required views through the AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the error still names the first missing one. The goal is less home-grown infrastructure and one consistent way of binding views.

Right now DeliveryAddressMapFragment extends BaseDialogFragment2 and implements the map, location, camera, tap, input and address-picker listener interfaces. In its view setup it walks a long chain of nested null checks. Each step sets `id` to the view it is about to look up, calls ViewFinder.findChildViewById on the inflated view, and casts the result: EditText for the address fields, MapView, AppCompatImageView, LinearLayoutCompat, Button and ProgressBar. Only when every view is present does it build an AddressMapBinding and return the root ConstraintLayout. delivery_address_wrapper and map_point are checked for presence but not stored in the binding. The surrounding comment says a failure names the first missing view, because `id` always holds the last id attempted.

The problem is duplication. ViewFinder, ViewBindingHelper, and in one sibling ViewFinder.find all do the job of androidx.viewbinding.ViewBindings.findChildViewById, and different files use different helpers. The companion dialogs, DeliveryAddressListFragment and AddressInputDialog, are being moved to androidx.fragment.app.DialogFragment and ViewBindings at the same time, and DrugstoresMapFragment also switches to ViewBindings. This fragment should match them.

My plan is a mechanical substitution. I import androidx.fragment.app.DialogFragment and androidx.viewbinding.ViewBindings, change the superclass to DialogFragment, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments and casts. I keep the nested-check structure and the `id` bookkeeping so the "first missing view" message does not change. I could rewrite this as a generated binding's bind() call, but AddressMapBinding is built by hand with a particular constructor argument order. That rewrite would be a larger change than the task asks for.

The real risk is the base class. BaseDialogFragment2 may have supplied behaviour this fragment depends on, such as dialog styling, window setup in onCreateDialog or onStart, dismiss handling, or shared helpers. Anything this class calls on its superclass needs a look, because after the switch it must exist on DialogFragment or be moved into this class. The same check applies to the other dialogs that extend it. I also want to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did. It probably does a direct child-by-id lookup. If ViewFinder searched differently, for example recursing into included layouts, a lookup could start returning null. Once nothing references ViewFinder, ViewBindingHelper or BaseDialogFragment2, they may be removable. Whether anything else still uses them needs a project-wide check.

Edge cases: delivery_address_wrapper and map_point are only null-checked. They must still be required, or a missing one would silently go unnoticed. The cast of `view` to ConstraintLayout happens inside the map_point branch, and that placement stays. The one-shot hand-off that onViewCreated reads and clears does not depend on the superclass, as long as lifecycle callbacks fire the same way under DialogFragment. The class also imports FragmentActivity, Dialog and DialogInterface, which suggests dialog overrides. Those overrides must still match the DialogFragment method signatures.

A test should inflate the address map layout, bind it, and check that every field of AddressMapBinding is non-null and that the root is a ConstraintLayout. A second test should inflate a layout missing one required view, such as map_point, and confirm the failure names that view. A dialog show/dismiss smoke test under DialogFragment would catch any behaviour lost from the old base class, such as layout or window setup.